The settings screen no longer builds against the current base library and RxJava. It imports AppInfo and UserManager from a core package that has been split into manager and account packages. It reads and writes the Weibo card binding flag through PreferenceUtils, which is being replaced by the prefs ConfigHelper. Its clear-cache chain calls RxJava through short, unclear names such as rx.c.a, rx.e.a.c() and rx.a.b. The screen should compile again and behave as before: the cache is cleared off the main thread, the result is shown on it, and the bound flag persists.

Today initSettingInfo reads "isBindWeibowangka" from the "setting" preferences through PreferenceUtils.getBoolean, and the bind-status setter writes true through PreferenceUtils.putBoolean. That write happens only when isBind holds and the activity is present and not finishing. The clear-cache dialog builds its work from a Callable that calls clearCache. It then chains .b(), .b(rx.e.a.c()) and .a(rx.android.b.a.a()), and subscribes with two rx.a.b callbacks, one for the result and one for the error. What those single-letter calls mean is unclear from the names alone. The other modules are moving to the readable RxJava API, so this file has to follow.

The intent is plain from the comment above the chain: delete the cache directory on a background thread and report the result on the main thread. So I write it as Observable.fromCallable, then asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 instances. I keep the map step that turns the clearCache result into a boolean (0 means success), the dismissal of the dialog, and the error handler as they are. Schedulers.io() fits disk I/O, and ApiTask's async path and the record views use it for the same kind of background work.

For preferences, the import line com.yixia.base.ConfigHelper is already taken. I therefore call com.yixia.base.prefs.ConfigHelper by its fully qualified name rather than rename either class. The calls keep the context-taking form with the "setting" file name. Elsewhere I see ConfigHelper.getInt(key, default) without a context, so I still need to confirm that the prefs ConfigHelper has getBoolean and putBoolean overloads taking a context and a file name. If it doesn't, the flag could end up in a different store. The AppInfo and UserManager imports simply move to com.yixia.base.manager and com.yixia.base.account. PreferenceUtils leaves the imports.

Edge cases stay as they are. A stored false still leaves the layout's status text untouched. The write is still skipped when the fragment has no usable activity, and weiboStatusText is still null-checked. A test should check three things. First, a value written through the bind setter is read back by initSettingInfo from the same store. Second, the cache-clear callback runs on the main thread after clearCache runs off it. Third, a failure reaches the error action rather than crashing.